The code that builds the tag labels inside the FlexboxLayout goes through helper references with unclear names such as `m.a.a.c.i_3`, `m.a.a.a.a.a` and `s.d.i0.a.B`. Nobody reading it can tell that these create a TextView, wrap a context, convert dp to pixels or attach a child. This should read as ordinary calls to the Anko layout library, as the other layout classes should too. The labels must look and behave exactly as they do now, so the code can be maintained without guessing.

For each string in `tags`, the loop in `BaseTagsModel` builds a TextView and applies `applySmallStyle`. It sets a 4 margin on the left and right and an 8 margin at the bottom, adds 4 padding all round, sets the `detail_tag_background` drawable and limits the label to one line. It then adds the view to `layout.flexbox`. All of that is clear except four steps that go through unclear helpers: creating the view, wrapping the flexbox's context, converting the dimensions and adding the child. Those names hide what happens, and they are the only reason the method is hard to follow.

I'll call the Anko API directly at each of those points. The TextView comes from `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`, applied to `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(flexboxLayout), 0)`. `DimensionsKt.dip(context, n)` handles the dimensions, and `AnkoInternals.addView(flexboxLayout, view)` attaches the child. I want a one-for-one replacement rather than a rewrite into plain `new TextView(context)` and `addView` calls. That keeps the theme-wrapping and add semantics exactly as Anko provides them, and it makes this class match the other layouts getting the same treatment. Those include `CustomFieldHolder`, `NewsItemLayout` and `PerformerTagHolder`, and in `CustomFieldHolder` and `PerformerTagHolder` the null checks also move to `Intrinsics`. The new imports have to come in, and the now-unused helper references should go.

The values themselves stay the same: 4, 8 and 4 dp, the margin params built with -2 by -2, `setMaxLines(1)` and the background resource. A test should populate the model with several tags and check a few things. The flexbox should end up with one TextView per tag, in order and with the right text. Each label should have left and right margins equal to 4 dp in pixels, a bottom margin of 8 dp and padding of 4 dp. An empty tag list should add no children.